The chat server's connection setup configures its HTTP client with single-letter builder calls whose meaning is unclear. They probably don't match the public OkHttp builder API. The intended timeouts should be stated plainly so the chat connection builds against the library and behaves as the comment describes.

Today ChatServer builds its OkHttpClient by chaining .d(10, SECONDS) and then .a, .b and .c with zero milliseconds. Only the comment says what this is meant to be: one 10 s limit, with the other three set to 0. The letters don't say which timeout is which. The companion change in QuotePushClient maps the same letters to different settings, so I can't carry over a mapping between files. I have to work from the intent instead. For a long-lived chat socket, the sensible reading is a 10 s connect timeout, no read or write timeout, and no ping interval. I'll name them connectTimeout, readTimeout, writeTimeout and pingInterval.

In OkHttp a value of 0 means no timeout, and for pings it means pinging is turned off. Neither the 10 s connect limit nor the zeros change. A test should build the client and check four things: connectTimeoutMillis is 10000, readTimeoutMillis and writeTimeoutMillis are 0, and pingIntervalMillis is 0. The same renaming applies to the other clients that change alongside this one.